The forgot-password screen always reports success. When someone asks for a verification code for a number nobody registered with, they are still told "Verification code sent, you should receive a text message shortly." When they enter a wrong code, they are still told their password was reset. They then wait for a text that never comes, or try to log in with a password that was never set. Both steps should say plainly when they fail, pointing to the phone number (and, for the reset, the code), and keep the current messages for real success.

Both background tasks in ForgotPassActivity call a LoginHandler method, SendVerifyCode or ResetPassword, and throw the result away. doInBackground returns null either way, and an existing comment says onPostExecute does not read it. So onPostExecute always shows the success toast and dismisses the dialog, whether the call worked or threw. The handlers already signal the outcome: a null reply probably means the server refused. The register flow elsewhere treats a refused sign-up as a null reply, which fits.

My plan is for each doInBackground to return whether the handler's reply is non-null, and to return false when an exception is caught and printed. That way a network failure and a refusal both count as failure. onPostExecute then picks between the existing success text and a failure message, using the success argument it already receives. I return false and not null, so unboxing that argument never throws. I keep dismissing the dialog and keep the toast lengths as they are: long for the code, short for the reset. I considered sorting out why a call failed, but the reply gives nothing more than null or non-null here, so one failure message per step that names what to check is as far as I can honestly go.

A test should cover the cases on the forgot screen. An unregistered number must give "The verification code could not be sent". A registered one must still give "Verification code sent". A wrong code on reset must give the "could not be reset" toast before the right code succeeds. The existing check for an empty phone number, which expects "There seems to be a problem with the phone number", should keep passing.